Categories need to share the common entry behaviour, but the category method that gives the display-attribute name clashes with a method name used for entries in general. Category listings, their sort order and their paths must still show the display-attribute value, or the name when there is none.

Today `ICategory.getDisplayName` returns the value of the hierarchy's display attribute, or the category's raw name when that value is missing or empty. The gatherer relies on it in two places. It sorts children case-insensitively by it when `sorted` is set, and it uses it as the third column of each result row. `Category.collectPaths` also uses it to build the display half of each path. I want `Category` to extend `AbstractEntry`, and that base class probably defines or expects its own `getDisplayName` with different meaning. Overriding it would quietly change what generic entry code gets for categories.

So I am giving the category method its own name, `getPrettyName`, in the interface, in `Category` and at every call site. The empty `initInheritOveride` stub goes too. Other callers of the old name across the project still need a look. A test should check three things. The sort order follows the display value. The fallback to the name applies both when the attribute is absent and when its value is empty. The row's third column and the display path carry the same value.